When the start screen hands off to the login, main or port-switch screen, its timer thread keeps running after the activity finishes. That leaves a thread alive behind a finished activity and holds on to it. Leaving the start screen should also end the timer.

In handleMessage, codes 0, 1 and 2 come from tasks scheduled on mTimer_start. Each one builds an Intent for LoginActivity, MainActivity or SwitchPortActivity, calls startActivity and then finish. Nothing stops mTimer_start, though. A java.util.Timer keeps its thread until it is cancelled, so the thread outlives the activity and probably keeps a reference to it through the task it runs. Cancelling in onDestroy would also work. Putting mTimer_start.cancel() in each branch that navigates, just before finish(), ties the cleanup to the moment we leave, right next to the code that does it.

Cancelling from the handler thread is fine, because the timer task has already fired. Any other tasks still pending should be dropped, since we are leaving anyway. Case 3 I leave as it is for now. I should also check whether mTimer_start can be null on any path that sends codes 0 to 2, because cancel() on null would crash. A test should confirm that after each of the three hand-offs the timer is cancelled and no later task fires.